When a user registers with a name or password that contains a space, the server probably gets it back with a plus sign in place of the space. The same problem hits other free-text fields in the app, such as circle names, event names, reminder text and profile fields. User-entered text should reach the server exactly as typed, spaces included, on every screen.

Today the registration request builds its query string by hand and passes sName and sPassword through a private encodeParam helper that calls URLEncoder.encode with UTF-8. That helper does form encoding, which turns a space into "+". The server probably percent-decodes these values without treating "+" as a space, so a name like "Li Ming" is stored with a plus in it. A password with a space would then differ from what the user typed. Android's Uri.encode writes spaces as %20 and a literal "+" as %2B, and handles UTF-8 for Chinese text. It also needs no checked exception, so the try/catch fallback that quietly sent the raw value goes away.

I am swapping each call site to Uri.encode and deleting the helper along with the URLEncoder and UnsupportedEncodingException imports. The helper is copied into several activities, so I am making the same change in each one rather than adding a shared utility. One copy has a null guard. Uri.encode returns null for null input, so that case behaves the same. Another copy takes a CharSequence, so those callers need an explicit toString. Uri.encode also leaves a few characters unescaped, such as "~", "!", "'" and "()", that URLEncoder escaped; the server probably accepts them, but that still needs a look. A test should register with a name and password that contain a space and a "+" and check that the request carries %20 and %2B.